On the welcome screen, the minimum-version check gets some versions wrong. The app compares only the first five characters of the server's minimum version, with the dots removed. A required "1.0.10" therefore passes an app at "1.0.1", and any part above 9 gives the wrong order. If the response cannot be parsed, the failure is only logged and the user sees nothing. Separately, every whitespace character is stripped from the response before parsing, including spaces inside JSON values. Versions should be ordered by their numeric parts, a failed request should show a short message, and spaces in values should survive.

Right now the success branch takes `getMinVersion().substring(0,5)`, strips the dots from it and from `CommonUtils.getVersionName`, and compares the results with `Integer.parseInt`. This has three problems. A minimum version shorter than five characters throws. "1.0.10" is cut to "1.0.1", so an app at 1.0.1 wrongly counts as up to date. Once any part has two digits, the joined numbers no longer sort correctly. Any exception, including a `NumberFormatException` or a null code, lands in a catch block that only prints the stack trace, so the user is left on the welcome screen with no feedback.

I want a comparison that splits both strings on dots and compares each part as an integer. A missing or empty part counts as 0. Anything after the first character that is not a digit or a dot, such as "-x", is dropped. I considered padding the strings or comparing them as text, but both still depend on width, so I rejected them. The other activities probably need the same logic, so the comparison belongs in `CommonUtils` and returns a negative number, zero or a positive number. The caller then opens `LoginActivity` when the result is at least 0. In the catch block I add a "获取失败" toast, and a similar one in the sibling screens.

`replaceBlank` uses a pattern whose `\s*` alternative, together with the trailing empty alternative, removes all whitespace. I narrow it to tabs, carriage returns and newlines in this screen and in the copies in the other activities. The test should pin down that an app at 1.0.1 still gets the upgrade toast and dialog when the server asks for 1.0.10. It is also worth checking that "1.10.0" ranks above "1.9.0" and below "2.0.0".